In MainActivity, the phone-number check and the toolbar Home/back handling stop working once the main layout hosts the active screen in a new content container. Both must again find the currently shown fragment, so the missing-phone prompt and Up navigation behave correctly.

Right now checkPhoneNumber and the android.R.id.home branch of the options handling both look up the current fragment with findFragmentById(R.id.main_container). If the layout now places screens inside a dedicated content_fragment container, that lookup probably returns null or the wrong fragment. Then the ConversationsFragment instanceof check fails, and the user may be pushed to the change-phone screen while already on conversations. The IBackPressable dispatch also finds nothing, so Home does nothing. The fix is to point both lookups at R.id.content_fragment. I keep the casts and the stateTracker.isInSavedState() guard as they are.

Other files still need a look: the layout XML, and any fragment transactions that add or replace into main_container, so that every fragment actually goes into content_fragment. A leftover reference would bring back the mismatch. Note that the cast to BaseFragment in checkPhoneNumber throws if the container holds some other Fragment type. A test should confirm that with ConversationsFragment showing, checkPhoneNumber opens nothing, and that Home calls onBackPressed on an IBackPressable fragment in the new container.